In the Q&A detail adapter, the reply-row holder keeps the reply message in a field named as if it held a title. This misleads anyone reading or changing the binding code, because the view actually shows the reply's message text, rendered from HTML. The field should carry a name that matches what it displays, so the row binding reads correctly. Behaviour must not change.

The ViewHolder inside QaDeailAdapter binds R.id.tv_a to a field called mTvTitle. In the bind step that field receives StringUtil.fromHtml(item.getMsg()), the reply's message, while tv_q_name gets the username. The class comment already says the field holds the reply message, so the name contradicts both the comment and what the field is used for. I'm renaming it to mTvMessage and updating the comment to match. That touches three places: the declaration, the findViewById assignment, and the setText call. The layout id tv_a stays as it is, because renaming it would mean editing the layout resource, which is out of scope for a readability fix.

The field is private to the inner holder, so nothing outside this file can refer to it. I still want a quick search to confirm no other reference to mTvTitle remains in the file. The other fields keep their snake_case names. Making them consistent would be a separate change. There is no behaviour to pin down beyond what exists now. An existing or simple test would still check that a reply row shows the HTML-rendered message in tv_a and the username in tv_q_name.